The home header scroll behavior uses short, unclear names for its annotation and logging types: the parameter annotation is `af` and the logger types come from an `org.c` package. Nobody reading the class can tell what these are, and the code does not line up with the standard support-library and logging APIs that the rest of the app should use. The class should use the standard non-null annotation and the SLF4J logging API, with no change to how it handles scrolling.

Today `HomeHeaderBehavior` imports `android.support.annotation.af` and marks every reference parameter of `onStartNestedScroll` and `onNestedPreScroll` with it. The `consumed` array is marked too. Its static logger is typed `c_2` and built with `d_2.a(HomeHeaderBehavior.class)`, both imported from `org.c`. These names say nothing about intent. They also fail to match the annotations that `CoordinatorLayout.Behavior` declares on the methods being overridden, so lint and IDE nullness checks probably cannot connect the two. The fix is to use `android.support.annotation.NonNull` and the SLF4J `Logger` obtained from `LoggerFactory.getLogger(HomeHeaderBehavior.class)`. Those are the real library entry points, and everything else in the file can stay as it is.

I could keep the short names and add comments, or drop the annotations altogether. Neither is a good fix. Comments leave the opaque imports in place. Dropping the annotations weakens the override contract with the support library. Renaming to the real types costs nothing at runtime. It also keeps the logger tied to the same class object, so log output is still attributed to this behavior. The method bodies keep their behavior: `onStartNestedScroll` still accepts every nested scroll on any axis, and `onNestedPreScroll` still calls super first and then relies on the coordinator's child order.

This is not a one-file job. `HomeItemsBehavior` has the same `af` and `org.c` pattern. The youth TV classes use their own unclear names for the same ideas, such as `f0`/`g0` and `h.b.c_2`/`d_2`, along with short leanback widget names. All of these need the same treatment, and other files probably do as well. Since behavior does not change, the main check is that the project compiles against the real annotation and SLF4J artifacts. A test could also pin down that the logger's name matches the class and that `onStartNestedScroll` still returns true.